The home-screen test class keeps its own private copies of helpers that other screen tests duplicate word for word: reading the latest toast's message text, fetching a RecyclerView row after scrolling to it, and busy-waiting a second so the app's double-tap guard lets a repeat tap through. The shared test base already offers `tap` and `toast`. I want the home tests to use the shared helpers instead of private ones, so each piece of test plumbing lives in one place and the tests read as user actions rather than timing workarounds.

Right now HomeFragmentTest declares three duplicated private helpers. `item(rv, i)` scrolls a RecyclerView to a position, waits until a view holder exists there and returns its itemView. `msg()` pulls the text of `R.id.txt_message` out of `ShadowToast.getLatestToast()`'s custom view. `afterDebounce()` records the current time and waits until more than 1000 ms have passed, so that a second `performClick()` on the same view gets past the app's one-second double-tap guard. NewsAndHomeCareTest has byte-for-byte the same three, and its doc comments match. That duplication is the real problem: if the toast layout id or the guard length changes, every copy has to be found and fixed.

The AppTest base class already has `tap(view)`, documented as tapping like a user who waited out the DoubleClickListener's 1 s guard, measured in real time. So the pattern "afterDebounce(); x.performClick()" in these tests is exactly what `tap(x)` already does, and I can collapse each of those pairs into a single call: the doctor collection toggle, the device order submit, the follow-up consultation submit, and the referral tap after logging in. The first tap on each view stays a plain `performClick()`, because there is no earlier click for the guard to block, and turning it into `tap` would only add a needless wait.

For toast text I switch every `msg()` to `toast()`, which tests here already reach through the base class. I should check that its lookup really reads the same `txt_message` view of the latest toast, so assertions like "收藏成功", "请先登录" and "当前微信版本太低，请升级微信" keep comparing the same strings. Both the `waitFor` predicates and the direct `assertEquals` calls should behave the same, since both only look at the most recent toast.

The row helper has no shared version yet, so I move `item` into AppTest as a public member with the same body: scroll, wait for "row $i", return the view holder's itemView. Putting it in the base rather than in a separate utility object follows how `tap`, `toast` and `texts` already live there, and it lets both test classes call it unqualified with no change at the call sites. AppTest then needs the RecyclerView import. In this file, once the private helper is gone, the `TextView`, `RecyclerView` and `ShadowToast` imports are probably unused and should be dropped so the build gives no unused-import warnings. I'll make the same cleanup in NewsAndHomeCareTest, though it still imports RecyclerView because it uses the type for other purposes.

One edge case is name resolution. If a subclass kept a private `item` with the same signature as the new public base member, Kotlin would reject it as an accidental override, so every duplicate has to go in the same change. Timing is another. `tap` measures real time like `afterDebounce` did, so tests should take no longer than before. Where `tap` follows a `login()` call, as in the referral case, the guard window starts from the first click, so the wait still covers it.

No new behaviour is being tested. What matters is that every scenario keeps its assertions exactly as they are: collect then uncollect ends with an empty star list, the device order is recorded with a quantity of 2, the consultation row carries the entered text, and the referral starts no activity. If these still pass after the change, the shared helpers really are drop-in replacements.